When Freecam is switched on at startup, before a player exists, enabling it fails because there is no player position to save. It should still work then. The camera position should be saved once the player first sends a movement packet, and disabling should not touch a player state that was never set up.

Today onEnable reads the position and rotation straight from mc.h into x, y, z, yaw and pitch, then sets mc.h.by.b. onDisable restores that state and clears mc.h.v and mc.h.w. If the module comes up enabled at boot, mc.h does not exist yet. The snapshot cannot be taken, and a later onDisable would restore state that was never saved. The send-packet listener already cancels every mg packet, which is probably the movement packet. So the first of those after the player spawns is a good point to take the snapshot.

I'll add a stored flag. onEnable sets it at the end. The packet listener calls onEnable when the flag is unset, before it cancels the packet. onDisable returns early when nothing is stored and clears the flag otherwise. This matches the lazy pattern I'm using in NoteTuner and NoteBot. A test should cover two cases: enabling before a player exists and then sending one movement packet, and disabling without ever having stored a position.